The date menu fragment still inflates its layout through the old binding.DataBindingBase helper. The other fragments and views are leaving that helper. This fragment should inflate its binding through the same shared inflation entry point the rest of the UI is moving to, so it keeps working once the old import goes away.

Right now DatesMenuFragment's onCreateView casts the result of DataBindingBase.inflateInternal to DatesMenuBinding. It passes layout id 2131558464, the parent viewGroup, attachToRoot false and a null component. Sibling fragments like SearchResultsFragment, CategoriesMenuFragment and CategoryListFragment are switching the same call to W.j_2.inflateInternal with the same argument shape. If this class keeps the old reference, the import of binding.DataBindingBase probably breaks the build once that class is dropped. The odd name W.j_2 is unclear, but it is where the others now point, so I follow them rather than add a local wrapper.

The change is just the call site and the import. The arguments stay the same, especially attachToRoot false, because the comment says the caller adds the returned root. The a_2.S null check stays as it is, and so does the observer wiring tied to the view lifecycle. A test should inflate the fragment and confirm it gets a non-null DatesMenuBinding whose root is not yet attached to the container.